Each Robolectric test class that talks to the local test server repeats the same code. Each one has its own startup and teardown that starts the server, sets and clears the "dd373.server" system property, and stops it again, plus its own click helper. The copies have already drifted apart. I want one shared place for this fixture and the click behaviour, so new tests stay short and every test behaves the same way.

AccountTest today has static @BeforeClass and @AfterClass methods. They start LocalServer, point the "dd373.server" property at server.url(), and later clear the property and stop the server. It also has a private click(Activity, String) helper that finds the view, asserts it exists and that performClick returns true, then settles. PushAndCrashTest, WantBuyTest, SecurityTest and ThirdLoginTest carry near-identical copies. Some of them also have a click(View) overload, and some call performClick directly and then settle by hand. I'll move the server lifecycle, the static server field and both click overloads into a common base class, ServerTestBase, and have AccountTest extend it. A JUnit rule would also work, but these helpers need the static server field, so a base class with static members that subclasses can reach is the simplest fit.

AccountTest's launch and type still refer to server, so that field must be visible from the base class. I'm also widening type from private to package-private. One thing to watch: a private helper in a subclass with the same signature would not compile, since it gives weaker access than the inherited one, so every copy of click has to go.

Several type helpers differ: AccountTest's settles after setting the text, while SecurityTest's and ThirdLoginTest's do not. Folding them together would change timing, so they stay in their own classes. The existing tests passing unchanged is the check.